The encrypted cache database hands a plain channel model to SQLCipher where it expects a database error handler, so corruption of the cache file is not reported in any useful way. A corrupt cache should produce a warning in the log and nothing more. The database class should also stop being public API, and it has to build against the DAO constructors' new parameter names.

When it opens the helper, `CipherDatabase` loads the native `sqlcipher` library, builds a value called `cursorFactory` from `BaseChannel()`, and sets up a `SQLiteDatabaseHook`. That value is probably passed to the open helper in the slot meant for corruption handling. A channel model has no business there. I'll use a small `DatabaseErrorHandler` whose `onCorruption` only logs a warning through `Logger`. I'm choosing not to delete the file or rebuild the database, because the cache holds only data the server can send again, and deleting a file while connections are open is risky. The hook and the way the writable and readable databases come from one helper stay as they are.

The DAO constructors now take `writer` and `reader` instead of `writeDB` and `readDB`. That means the `SqlcipherChannelDao`, `SqlcipherMessageDaoImpl` and `SqlcipherUserDaoImpl` calls must use the new names. Making the class `internal` matches the other cache types, which are also becoming internal. I still need to check that nothing outside the module constructs `CipherDatabase`. A test should confirm that `onCorruption` logs and does not throw.